LoadingIndicator's composable lambda still works against the app's own Composer wrapper, which exposes only opaque methods such as x, K, Q and p. Other input and screen lambdas are moving to the standard Compose runtime Composer. This one should use it too, so the whole UI layer shares one runtime and reads clearly.

Right now invoke casts its first argument to the app.ui.runtime Composer. When the low two bits of the changed flags equal 2 and x() reports true, it calls K() to skip. Otherwise it opens a group with Q using one of two keys, 570589761 for the enabled, highlighted branch that calls z1_2.c, and 570262277 for the fallback that calls s1_2.a. It then closes the group with p(false). Those names hide their meaning. Sibling classes such as ComposeLambdaSwitch and TextFieldLambda are switching to androidx.compose.runtime.Composer, so keeping this one on the wrapper would leave a cast that no longer fits what callers pass in.

I will swap the import and map the calls one to one: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The group keys and the separate group per branch must stay exactly as they are, so a branch switch still replaces its slots. The z1_2 and s1_2 helpers take a composer argument, so they probably need to accept the new type, and that needs a look. A test should check the skip path and check that toggling isHighlighted renders the other text component.